A product's rental items are kept only as plain strings. The print sheet needs the rental's forms, meaning the actual device entries, so they can be printed alongside the sign-up forms. ProductInfo should carry those structured device entries for its rental items. They should also survive being passed between screens through a Parcel.

Right now ProductInfo holds rentalItems as a String[], written with writeStringArray and read back with createStringArray. The print form path now takes a ProductInfo as its info panel, and what it needs from the rental is the list of device forms, not just their labels. So the field, the getter and both halves of the Parcelable code have to switch to app.plan.Device[]. Device probably has to be Parcelable with a CREATOR, and I still need to confirm that. I could keep the strings and look the devices up later, but the sheet would then depend on a lookup that may not exist at print time, so I'll carry the objects directly.

The write and read order must stay the same, with rentalItems between items and rentalNote, or every later field is misread. I'll use writeTypedArray with flags 0 and createTypedArray with Device.CREATOR. These handle a null array symmetrically. Every caller of getRentalItems that expects strings, and any JSON mapping that fills this field, still needs a look. A test should parcel a ProductInfo with some rental devices, read it back, and check that the devices match and that rentalNote and minPlanPrice are intact.